Exporting the rebate totals through /intrebatemgnew/exporttotal.do fails whenever no start date is supplied, for example when only start_datee is filled in. Users should still get the spreadsheet, with every active rebate included and no end-date limit applied.

IntRebatemgNewService builds the balance SQL by hand. After the state filter, it appends " and (j.END_DATE >= ? " only when getStart_dates() or getStart_datee() is non-null. The closing text "or j.end_date is null)" is always appended. With no start date, the query has an unmatched closing parenthesis and the export breaks. The same pattern recurs in several sub-queries, both the start_dates and the start_datee variants, and the class appears in more than one place. Each of those spots needs the same fix.

I could also make the closing text conditional, but it sits far from the opening and is repeated. It is simpler to open the parenthesis with " and (1=1 " when the date is null. The clause then reads "1=1 or end_date is null", which is always true, so no end-date limit applies, as intended. The comments should say this. The test should call exporttotal.do with only start_datee set, parse the xlsx, and check that the first column contains D001, which is probably a code in the fixture data.